The visual seek component misbehaves once it has been released or has no listener attached. Page loads that finish after release still reach back into it. An error, or a seek to a point past the current time, can crash it when no listener is set. The reported load progress also seems to climb faster than pages actually load, and may go past 1.0. Progress should be accurate, and late events after release should be ignored quietly.

In MobiVisualSeek, the release path clears the pending maps and cancels the image loader's callback, but it leaves nextPageLoader's callback in place. A page request still in flight can therefore finish and drive progress updates and release-mode handling on an object that has already been torn down. The page loader's anonymous callback guards onProgress with a null check on callback. Its onError calls MobiVisualSeek.this.callback.onError directly, and so does the "No Seek Image available at current point." branch, which calls this.callback.onProgress(0.0f). Either one throws once the listener is gone. I'll null out nextPageLoader.callback during release, next to the other cleanup, and guard the nextPageLoader reference too. For the two unguarded listener calls I'll read the callback into a local and check it, matching the pattern onProgress already uses. I prefer this to requiring a listener to be set, because release is what clears it.

The progress expression does `loadedCount += size` inside the onProgress argument. This mutates the count as a side effect, and only when a listener is present, so the count drifts depending on whether anyone is listening. It probably also counts twice if loadedCount is already advanced for the loaded items elsewhere, which I still need to confirm. I'll make it a pure read of loadedCount over mediaTimes.size(). Tests should check that progress reaches exactly 1.0 when all pages are loaded, with or without a listener. They should also check that an error or a late page completion after release produces no exception and no callback.